The intro sequence keeps its timed on-screen captions in fields called soundData and soundCues. The names suggest audio, but the code only draws text from the "t1" resource during each cue window. Someone reading or maintaining the intro, or the test that checks the resource has enough lines, is likely to go looking for sound playback that does not exist. The fields should be named for what they are, timed subtitles, everywhere they are used, including the test. The intro's behaviour, timings and resources must stay exactly the same.

Today load() reads the "t1" resource into soundData and "t2" into textLines. In paint, for each row of soundCues it checks whether elapsed falls in [start, end). If it does, it calls Game.drawText with the row's text type and soundData[i] at Tables.hudPos[2]. Nothing here plays audio. The array is a set of timed captions and the table is their schedule. The "sound" naming is misleading, probably left over from an earlier idea of what the intro would hold. The javadoc above the table repeats the confusion.

I'm doing a pure rename. soundData becomes subtitles and soundCues becomes subtitleCues. I considered smaller options: a comment saying "these are subtitles", or merging the captions into textLines. A comment leaves the wrong word at every use site. Merging would change how the opening words are laid out and counted through lineCount. A rename fixes how the code reads without touching behaviour.

Every reference has to move together. That covers the static declaration alongside textLines, the clear in release(), the load from "t1", the all-loaded null check, cueCount = subtitleCues.length, and the draw loop. The javadoc should now say that row i uses line i of subtitles, so the text needs at least as many lines as there are rows. Cue times, text types, the resource name "t1", textStartTime and the other timing fields stay the same. The fields are package-visible statics, so I need to search the project for other users besides this class and the test. The test asserts Screens.loadTextResource("t1").length >= Intro.soundCues.length, so it must switch to subtitleCues.

No new edge cases come up. The existing invariant still matters: paint indexes subtitles[i] for every i below cueCount, so a short "t1" resource would throw. The existing test assertion pins exactly that, and I keep it under the new name. It should keep checking that the resource has at least as many lines as the cue table has rows. The test also keeps confirming that a missing resource returns null.